PhonishToNeophonishRequest no longer matches the reworked master-token request base that the other master-token requests are being moved onto. It still passes its serializer and log tag the old way and supplies its request factory through an overridden method. Its factory also returns an untyped value and calls an outdated common-params method. The request should follow the same shape as its siblings, with a typed okhttp request, the shared error body type and the current common-query call, so the whole family builds and behaves the same way.

Right now PhonishToNeophonishRequest extends BaseMasterTokenRequest with a single type argument, StatusResult. It passes the dispatchers, the reporter, the OkHttp use case, StatusResult.serializer(), the tombstone manager and a tag. It holds its factory as a private val and exposes it through an overridden requestFactory() function. The nested PhonishToNeophonishRequestFactory implements SuspendExecutor<Params>, but its execute returns Any. It also adds the common parameters through commonBackendQuery.addCommonParams. All of this targets a base-class shape that the sibling requests are leaving. AuthorizeByXTokenRequest, DeviceAuthorizationSubmitRequest and PushSubscribeRequest are all moving to a four-parameter base at the same time.

The new base takes four type parameters: params, response, error body and result. For a request with no special error handling, the error body is ErrorResponse.ErrorBody and the result is the same as the response. The constructor arguments are positional. They run in this order: dispatchers, OkHttp use case, reporter, a serializer wrapped with SerializerFactory.create, NetworkRequestHandler.create(), the tombstone manager, and the tag. The factory is now supplied as an overridden requestFactory property, so the constructor parameter becomes override val and the old function override goes away. I follow the siblings exactly rather than keeping a thin adapter over the old signature. A half-migrated request would be the only odd one out and would keep an outdated overload alive.

Inside the factory, execute should declare okhttp3.Request instead of Any. The base needs a real request to send, and the typed return lets the compiler check that. requestBuilder.build() already produces the request, so the body does not change. The common-params call becomes commonBackendQuery.execute(requestBuilder). It still runs last, after the firstname and lastname fields, so the ordering that the comment describes is kept. The location id stays fixed at 0L.

Params.getValue() widens to String? to match the base's token accessor, which is now nullable. It still returns masterToken, the same value that goes into the header, so the KDoc's promise still holds. The imports need ErrorResponse, NetworkRequestHandler and SerializerFactory, and BaseMasterTokenRequest moves into the new import group. The siblings also import BackendRequest, so I add it here for consistency, though this file may not strictly need it. Other users of the old requestFactory() function, and of addCommonParams elsewhere, probably need a look.

A test should check that the built request still has the same URL and path, keeps the firstname and lastname parameters before the common parameters, and uses location 0. It should also check that a successful backend response deserializes into StatusResult. Finally, the master token read by the base should equal the header value, and an error response should come back through ErrorResponse.ErrorBody as a failure rather than a thrown exception.